The recorded-video screen no longer matches the view binding it is built against. The binding now exposes its views under different field names, so the fragment's references to the list, the "please wait"/"no data" text, the error text, the title text, the swipe-to-refresh container and the buy button no longer line up. The fragment needs to point at the current binding fields so it builds again. Its behaviour must stay exactly as it is: the loading, empty, populated and error states, pull-to-refresh, and the buy button that appears only without study pass data.

Today the fragment drives six views through its binding: `recyclerView` for the course list, `noDataText` for the "please wait" and "no data available" message, `noInternetText` for error text, `titleText` as a title it only ever hides, `refreshLayout` as the SwipeRefreshLayout, and `floatingBuy` as the buy button. Each reference is cast explicitly to RecyclerView, TextView, SwipeRefreshLayout or Button before use. That suggests the binding fields are typed loosely, so the casts are what give them a concrete widget type.

The binding's fields now go by generic names. Other consumers are moving the same way: the quality-dialog binding in CourseContentAdapter now uses `holder`, `secondaryView` and `getRootLayout()`, and TestSeriesFragment now uses `extraView`, `contentView`, `actionView` and `relativeLayout`. The mapping I am taking for this layout is: `recyclerView` becomes `contentView`, `noDataText` becomes `titleView`, `noInternetText` becomes `subtitleView`, `titleText` becomes `extraView`, `refreshLayout` becomes `actionView`, and `floatingBuy` becomes `linearLayout`. The last name is unclear for something cast to Button. I keep the Button cast and will check that the view behind that field really is a button. If it isn't, the cast fails at runtime, and no compile error will catch it.

I could rename the binding fields back to descriptive names or wrap them in accessors. Either would touch the shared binding, which other fragments and adapters are already moving onto. The smallest change is to keep every call and every cast as they are and only swap the field each one reads. The fragment's logic does not change at all.

The real risk is picking the wrong partner for a name, because the generic names don't say which message is which. If `titleView` and `subtitleView` were swapped, the screen would still build, but errors would land in the "no data" slot and the loading text would sit in the error slot. So I check each state against the current code. On create, the "please wait" text is set and shown, while the list, the title and the error text are hidden. On a non-empty result, a new adapter and a LinearLayoutManager replace the initial three-column GridLayoutManager, the list shows, and both messages are hidden. On an empty result, "no data available" is set and shown, and the list and error text are hidden. In `showError`, refreshing stops, the error string is set and shown, and the other message, the title and the list are hidden. `setMaterialLoading` still only toggles refreshing, and pull-to-refresh still calls `getFreeContent` with the same `courseId` and `isFolderCourse`.

Everything else stays as it is: the view models scoped to the fragment, the progress dialog built from `hostContext`, the buy button shown only when `AppUtils.getStudyPassData()` returns null, and its click going to `shareMessage()`. Any other references to these binding fields elsewhere in this class, outside the parts I'm touching, still need a look so no old name survives. I will also confirm the layout's widget types match the casts, above all `actionView` as a SwipeRefreshLayout and `extraView` as a TextView.

A test should pin down the visibility of the list, both message views, the title and the buy button in each state: initial, populated, empty and error. It should also check which view receives the "please wait", "no data available" and error strings, and that pull-to-refresh and `setMaterialLoading` act on the refresh container. With and without study pass data, the buy button should be visible or gone, and a click should start the share flow.